In the parsing constructors of our protobuf-style message classes, the loop keeps the value from readTag in a local simply called "tag". That name is vague next to field numbers and similar identifiers. We want it renamed consistently across all message classes to say plainly that it holds the raw wire tag, with parsing behaviour unchanged.

In RuleList2's parsing loop, input.readTag() is stored in an int named tag. The switch dispatches on it: case 0 sets done, the message case adds Rule3.PARSER results to messages, and the default hands the value to parseUnknownField. If that returns false, the loop ends. Calling it just "tag" leaves unclear that it is the encoded wire tag, which holds the field number and wire type, rather than a bare field number. I'm renaming it to wireTag. This touches the declaration, the switch expression and the parseUnknownField argument. I'm doing a plain rename rather than restructuring the loop, so the control flow stays exactly as it is.

The same rename has to go into every message class that shares this loop, such as Item4, Option, Record, Action, Condition2, ConfigMessage, Filter, Filter2 and HeaderIdList, so they stay uniform. I'll check that no case body further down still refers to the old name, or the code won't compile. Because behaviour doesn't change, the existing round-trip parse tests should be enough. They should include the unknown-field case, to confirm that the unknown field is still kept.